The generated Travel builder classes reach the shared field map through an accessor call, get__fields(), written out as a function. One builder uses a bare `fields` instead. Every builder should read the same field map the same way, as a property, so they are consistent and stay readable.

Today TravelHotelStartShoppingSessionResponseBuilder delegates messages and shoppingSession to get__fields() and passes get__fields() into the map in `build`. Most sibling builders do the same. A few prefix it with `this.`, and at least one builder delegates to a bare `fields`. Calling a getter by its explicit name is an odd form next to property syntax. I'll write `by __fields` and pass `__fields` straight through, because that is the same field map as the property access and needs no indirection.

Behaviour should not change. The delegated properties still read and write the shared map under their names, and reading an unset one still fails with no default. `build` still wraps the live map, so setter calls made after `build` still show in the result. Every builder and QueryBuilder needs the same edit. A test should check that set values show up in the built map and that unset keys stay absent.